The upgrade shop screen is hard to read. Nearly every string lookup passes its second argument as a null with an explicit cast, which adds noise and suggests a meaning that isn't there. In three methods the score table is held in a local called `data`, which says nothing about what it holds, even though the purchase logic depends on it for owned items, prerequisites and the energon balance. I want this screen tidied so the purchase flow and the labels read plainly. Nothing about what the player sees or how purchases behave should change.

Right now the screen fetches every localized label through `Platform.getString(id, (CompressedText) null)`. That pattern appears in `onEnter`, in the `purchase` branch of `handleCommand`, in the item text refresh, in `refreshEnergonTotal` and in `getItemName`. Three methods, `handleCommand`, `refreshDots` and `refreshEnergonTotal`, also pull `this.engine.host.scores` into a local named `data` and then read `data.pageSet.purchased`, `data.pageSet.hasPrerequisites`, `data.index` and `data.save()`. It works, but the generic name hides the fact that `index` here is the player's energon total and `pageSet` tracks owned upgrades.

The cast on null only matters if the compiler needs it to choose between overloads. If `Platform.getString` has a single two-argument form taking an int and a `CompressedText`, a bare `null` resolves to the same method and the cast is pure clutter. I still need to check `Platform` for any other two-argument `getString` overload whose second parameter is a reference type. If one exists, a bare `null` becomes ambiguous and the file won't compile. In that case I keep the casts, because changing overload choice would change behaviour. Assuming there is only one, I drop every cast in this file so the calls read consistently.

For the local variable, I rename `data` to `scores`, which matches the field it comes from, `host.scores`. I considered a more descriptive name tied to energon, but the object carries more than the balance. It also has the purchase set and the `save` call, so naming it after the table keeps it accurate. I don't plan to rename `index` on `ScoreTable` here. That field is shared with other code, and renaming it would spread well beyond this screen. The existing comments about check order and about energon only being deducted after the affordability check stay as they are. They still describe the logic correctly once the local is renamed.

The edge cases are about keeping semantics identical. The purchase checks must stay in the same order: already owned, then `hasPrerequisites`, then `scores.index < UpgradeCosts.COSTS[this.itemIndex]`. The confirm path must still unlock, subtract the cost, save, and refresh the total, dots and item text in that sequence. `getItemName(this.itemIndex - 1)` in the prerequisite message must not be touched. The `egmask` branch in `refreshEnergonTotal` should still build either a separate number widget or the "<label> N" string. Since the rename happens inside each method, I have to make sure no stray `data` reference survives in any of the three. The compiler will catch that.

Nothing outside this file should need to change. The casts and locals are private to these method bodies, and the public and static signatures stay the same, including `handleCommand`, `onEnter` and the private helpers. If other screens use the same cast-null idiom, they could get the same cleanup later, but that isn't part of this.

For verification, the meaningful check is that the file compiles without ambiguity errors and that shop behaviour is unchanged. A test, or a manual pass, should open the shop and confirm the title, buy prompt, and the not-enough-energon, missing-prerequisite and already-purchased labels all show the expected strings. It should then buy an affordable item and confirm the energon total drops by that item's cost, its dot switches to the purchased frame, the cost label blanks to a space, and the state persists after re-entering the screen.